The purchase-result card that asks users to follow the account still looks up its layout, view ids and strings through the trade module's AppResources holder. The other trade screens, such as the AIP confirm and success pages and the transform result page, are moving to the module's standard generated resource class. This card should resolve the same layout, children and text through that standard mechanism too. Nothing the user sees should change. The point is to stop depending on the separate holder, so the module has one consistent way of reaching its resources.

PurchasingSuccessCardView inflates buy_result_wechat_card_view in initViews. It binds bind_view, wechat_rc_code, attention_sub_title, method_second_title and attention_copy, all through AppResources.Layout2 and AppResources.IdRes2. In bindCard it builds the bold-account title from AppResources.StringRes2.attention_method_second_title. It also picks the subtitle by type: attention_subtitle_other for 0, 1 and 3, and attention_subtitle_aip for 2. Every lookup goes through the AppResources wrapper rather than the module's R class.

The need is consistency. The AIP confirm page, the AIP success page and TransformSuccPage are all switching from AppResources.Layout2, IdRes2, StringRes2 and DimenIds to R.layout, R.id, R.string and R.dimen. If this card keeps using AppResources, the holder stays alive for one view, and the two lookup paths can drift apart. I could keep the holder and only tidy this file. The surrounding pages, though, point toward dropping it for R, so I follow them.

The mapping is mechanical. Layout2 becomes R.layout, IdRes2 becomes R.id, and StringRes2 becomes R.string, with identical resource names. I add an import of com.sollenex.fund.trade.R and remove the AppResources import. The control flow stays as it is: the span building, the switch on type, and the early return. I should check that each name exists in the module's generated R: buy_result_wechat_card_view, the five ids and the three strings. If any was only defined in or aliased by AppResources, the build will break. I also need to search the rest of the module for remaining AppResources references before deciding whether the holder can go. The files I'm not touching here likely need the same treatment.

There is little runtime behaviour to test, since the ids should resolve to the same resources. A compile of the trade module is the main check. A quick UI or instrumentation check is still worth doing. It should confirm the card inflates and that the title ends with the bold account name. It should also confirm that type 2 shows the AIP subtitle while 0, 1 and 3 show the other one. That pins down that the right strings are still wired in.